The binding lookups for fonts, images, maps, music, sounds and landmarks pass bare integers such as 28, 27 and 10 as the binding type. Nothing says which number means which kind of asset. A typo or a mismatched number can silently read from another asset's binding table. The type should be named at every call site.

Today Fonts registers a font's name with Binding.getBinding(28, ...) when it parses the name, and getFontByCode looks it up with Binding.readBinding(28, ...). The comment there already warns that the font's position in fonts must match the binding index under type 28. Other classes follow the same pattern: 27 for images, 10 for maps, 31 for landmarks, 32 for music and 33 for sounds. Each loader and its lookup must agree on the same literal, and nothing ties the two together except repeating the number. Landmarks even reaches into the image table with 27.

I want named type constants on Binding itself, such as fontBinding and imageBinding, and every call site switched over. Behaviour should stay the same, so each constant must keep its current numeric value. Local copies in each class would work too, but cross-class uses like Landmarks reading image bindings argue for one shared place. The files not yet covered probably still hold literals and need a search. A test should check that a font registered by name is still found by getFontByCode after the switch.